The battery receiver in the auto-update service reads the charging status and level through raw string keys and compares the status against a bare 2. That makes the auto-download condition hard to read and easy to break. These should use Android's named battery constants, with the existing behaviour kept the same.

Right now the ACTION_BATTERY_CHANGED branch in AutoUpdateService calls intent.getIntExtra("status", 0) and intent.getIntExtra("level", 0). It then sets setMeetAutoDownLoad(true) only when level > 20 and status == 2. The comment already explains that 2 means charging, which shows the literal is unclear on its own. Other classes in this change, such as AutoUpdate, are moving away from string keys and magic numbers to named constants, and this service should do the same. I will import android.os.BatteryManager. I will read BatteryManager.EXTRA_STATUS and EXTRA_LEVEL and compare against BATTERY_STATUS_CHARGING.

Behaviour does not change. Missing extras still default to 0 and fail the check, and the raw level is still compared with 20 without the scale extra, as before. I am not touching that here. A test should confirm that a charging intent with level 21 enables auto-download. It should also confirm that level 20, a non-charging status, or missing extras leave it off.